Jobs handed to the worker thread are sometimes silently lost when another thread holds the job queue's lock at that moment. Every submitted job should be queued reliably. When the worker finishes all its work, it should also end itself and unregister cleanly.

Right now notifyNewJob only adds the job to mWaitingJob if mJobLock.tryLock(50, TimeUnit.MICROSECONDS) succeeds. If the worker is holding the lock while it drains the queue, that tiny wait times out, and the job is dropped without any log or error. The cause is the timed attempt itself, so I'll take mJobLock.lock() unconditionally. The add stays inside try/catch/finally, so unlock always runs. Holding the lock for this long is fine because the critical section is just a list add. The mSyncLock wake-up step that follows is a separate matter I'm not changing here.

In the completion path of the run loop, the thread calls shutdown() on itself after running mCompletionAction. From inside its own thread, that is probably the wrong call. It may block, wait on the thread itself, or repeat teardown work. What the thread actually needs is to stop looping and leave the registry. So I set mShutDown = true and call getInstance().removeThread(name) directly, then return.

A test should submit jobs while the worker holds mJobLock and check that none are lost. It should also check that after completion the thread is gone from the instance's registry and the completion action runs once.